The shared payment-header fragment is hard to read and maintain. Its Rx subscriptions are built from calls whose names are unclear, such as `be.a_2.a`, `.b0(...)`, `.L(...)` and `.X { }`. Its presenter and header component are driven through Java-style getter and setter calls. The same style runs through the contracts screen, the main activity and the invoice download presenter.

I want this fragment written in plain, idiomatic RxJava and RxKotlin, with Kotlin property access, so the code can be understood and changed safely. Payment selection, the enabled state of the pay button, and the totals must behave exactly as they do now.

The abstract fragment wires four adapter streams: `itemCheckBoxChange`, `allPaymentSelection`, `allPaymentUnselection` and `anyPaymentUnselection`. Each goes through a chain of unclear calls and is then handed, together with `uiSubscriptionComposite`, to `be.a_2.a`. From the bodies and how they are registered, I read each one as: pick the threads, subscribe with a handler that touches the UI or the presenter, and store the result in the composite so it is disposed with the fragment. The presenter comes from `getPresenter()`, and the value is pushed with `setValueToPay`. The header component is toggled with `setPaymentEnable`, and each parent's items come from `getPaymentSelectableItems()`. None of this is wrong behaviour, but a reader cannot tell what the Rx calls do without looking them up. The Java-style accessors also clash with the Kotlin used elsewhere.

I will state the intent directly. Each stream will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, call `subscribe`, and then `.addTo(uiSubscriptionComposite)`. This keeps one fluent chain per stream, which I prefer to wrapping the whole chain in a helper call. I will keep the handlers as they are. Main-thread observation matters because every handler either calls `findViewById` on `MainActivity` or updates the presenter, which in turn updates the header.

For the accessors I will turn `getPresenter()` into an abstract `presenter` property. The setters become assignments: `presenter.valueToPay = ...`, `isPaymentEnable = ...`, and `it.paymentSelectableItems` inside the `flatMap`. This choice reaches outside the fragment, so several things need a look before the code compiles:
- `PaymentPresenter` must expose `valueToPay` as a mutable property.
- `PaymentHeaderComponent` must expose `isPaymentEnable` as a property.
- `PaymentParent` must expose `paymentSelectableItems` as a property.
- Every subclass must override `presenter` as a property instead of the function. `ContractsFragment` already calls `presenter.` directly and its `setValueToPay` call becomes an assignment, so it probably already has a matching property.

The main activity and `InvoiceDownloadPresenter` use the same `.X { }` and `be.a_2.a` style, so I will convert them in the same pass to keep the code consistent.

Some details must not drift:
- In `allPaymentSelection`, `selectToPaymentAll` runs before `countValueToPay()`, so the total reflects the new selection. I keep that order and its comment.
- `checkIsPaymentButtonEnabled` and the value-setting method enable the header only when `valueToPay > 0.toBigDecimal()`. That strict comparison stays, so zero still disables the button.
- `resetPaymentHeader` calls `setupPaymentHeader(emptyList<Nothing>())` and then sets the value to `BigDecimal.ZERO`. Both steps keep the same order.
- The null-safe chains on `activity as? MainActivity` and `findViewById` stay, so a missing activity is still a no-op rather than a crash.
- `anyPaymentUnselection` still unchecks the "all" box only when it emits `true`.

I will not change the scheduler choice or the contents of any handler. This is a readability refactor, and any behaviour change would be hard to spot among the renames. I will also leave `setupPaymentHeader`'s generic bounds and the `changeEnableCheckBox` arguments as they are.

Tests should pin down the following:
- Selecting all items pushes the sum of the new selection to the presenter.
- Unchecking a single item clears the "all" checkbox.
- A zero total disables the pay button and any positive total enables it.
- `resetPaymentHeader` leaves the presenter's value at zero.
- Each subscription lands in `uiSubscriptionComposite` and stops delivering once that composite is cleared.